The in-app web view treats any link whose address contains "tel" anywhere, such as pages with "hotel" or "hostel" in the path, as a phone link, so ordinary navigation breaks. It also lets https pages pull in any plain-http content. Only real phone links should be intercepted, and mixed content should behave the way the system browser handles it.

In the URL-loading callback, `url.contains("tel")` sets `flag` to true for any URL with that substring, including web pages like a hotel booking path or a "telemetry" endpoint. The code then takes `url.substring(url.lastIndexOf("/") + 1)` as if it were a number. The real intent is the `tel:` scheme, so I'll test `url.startsWith("tel:")`. I'm not trying to parse the path more cleverly, because only the scheme decides what kind of link it is. For a plain "tel:123" there is no slash, so `lastIndexOf` gives -1 and the extracted string is the whole URL. That part is unchanged, but I need to check whether the code downstream expects that. Uppercase "TEL:" still won't match, which I'll note.

For the web settings, `MIXED_CONTENT_ALWAYS_ALLOW` loads every http subresource on https pages. `MIXED_CONTENT_COMPATIBILITY_MODE` follows what the platform browser does. The pages we show probably still load fine with it, and I'll confirm that on them. Tests should check that "tel:5551234" is intercepted while an https URL containing "hotel" loads normally.